The password manager in the autofill code still relies on the app's older shared `common` and `account` packages. It uses them to encrypt and decrypt the saved login list, to build URLs, and to check whether someone is signed in before a cloud backup. Those packages are being retired in favour of the shared module utilities, which other parts of the app already use. The password manager needs to follow them so the old packages can go. Saved passwords must keep loading, and backup must still be refused when no one is signed in.

PasswordManager reads each per-key login list from UserPreference. In every path that touches that list it builds a `new HttpClient(key + "")` only to call `decrypt` or `encrypt` on the stored JSON: loading, adding, updating, removing, the cached `mPwList` lookup, and the bulk read further down. The class name suggests a network client, but here it serves purely as a keyed cipher helper. The file also imports `common.UrlUtils`, and `uploadBackup` guards on `AccountManager.getCurrentUser() == null`. All three come from the legacy `common` and `account` packages this module is trying to stop depending on.

The need is a dependency cleanup. Neighbouring code is making the same move. The QQ login activity and ServerUrls switch from `AccountManager.getCurrentUser()` to `UserUtil.getUserInfo()`. PasswordCloudSync drops `account.AccountManager` and `common.DeviceInfo` from its imports. As long as this file imports from `common` and `account`, those packages cannot be removed. I'll swap each call for its module counterpart. The cipher calls move to `DesUtils` from modulebase, the URL helper comes from `com.norvanex.modulebase.utils.UrlUtils`, and the login check uses `UserUtil.getUserInfo()` from moduledatabase.

I could wrap the cipher in a small private helper on PasswordManager, since the same construct-then-encrypt or construct-then-decrypt pattern repeats about nine times. That would widen the edit and mix a refactor into what should be a one-for-one swap. So I'll replace the type at each site and keep the local variable name `httpClient`. The name is misleading now, but renaming it is a separate, purely cosmetic step. The key argument keeps its exact string form. That includes the odd `"" + key + ""` in the cached lookup, so each instance gets the same key text it got before.

The main edge case is data already on devices. Lists saved earlier were encrypted by the old helper. If `DesUtils` does not produce and accept the same ciphertext for the same key string, every stored login silently stops loading. The decrypt calls sit inside try blocks, so the failure probably shows up as an empty list rather than a crash, which would hide the problem. I still need to confirm that `DesUtils` uses the same algorithm, padding and encoding as the old helper. For `uploadBackup`, `UserUtil.getUserInfo()` must return null when nobody is signed in, as `AccountManager.getCurrentUser()` did. Otherwise the guard toast stops showing and an unauthenticated backup goes ahead. I also need to check where UrlUtils is used in this file and confirm the modulebase version has the same method signatures.

Beyond this file, I need to search the rest of the project for remaining uses of `common.HttpClient`, `common.UrlUtils` and `account.AccountManager`. The legacy packages can only go once nothing imports them. Modules that pick up `DesUtils` and `UserUtil` also need the right Gradle dependencies on modulebase and moduledatabase. This file already imports from both, so it should be fine here.

A test should pin down compatibility and the guard. Encrypting a sample login list with the old helper and decrypting it with `DesUtils` under the same key should give the original JSON. A list saved through the new add path should read back through the load path unchanged. `uploadBackup` with no signed-in user should show the YunBookmarksListActivity_tip3 message and return without invoking the cloud callback.